The introduce-client form lacks test coverage for two cases. Submitting it with nothing filled in or picked should be refused with the client-name prompt, and the company-type picker should stay empty and show its hint. When no company type is picked, the request should send the company type, its name and the tax collection as empty values. The test should pin both behaviours down.

InviteTest already runs the introduce flow. It fills in the client name and phone, picks an accounting type and submits. It checks that companyType goes out as an empty string when nothing is picked, and that IntroduceDataActivity opens next. It never presses introduce_button on an untouched form, so the refusal path and the picker's initial state go unchecked. It also leaves companyTypeName and taxCollection unchecked, and those probably come from the same unpicked selection.

Before filling anything in, I click the introduce button. I assert that the latest toast reads "请输入客户姓名". I also assert that introduce_company_type has empty text and the hint "请选择公司类型". That shows the picker shows a prompt rather than a default value. After the real submit, I assert that companyTypeName and taxCollection are both sent as empty strings, alongside companyType. If the screen sends null or a placeholder instead, the screen's code needs a look. The test should fix the empty-string contract.